Several callbacks and locals carry names copied from other code that no longer describe what they hold. The seller search results are called `demandModels`, and home recommendations and the photo-picker results have similar mismatches. Rename them so that each name matches its contents. Behaviour stays the same, and readers are no longer misled.

In SearchActivity, `onGetSearchSListSuccess` and `onNextSearchSListSuccess` receive a `List<Map<String, String>>` of sellers and pass it to `sellerListAdapter` through `replaceAll` or `addAll`. The parameter is still named `demandModels`, though, which makes it look like the `DemandModel` lists handled by the D-list callbacks next to them. I'll rename it to `sellers` in both methods and in the matching declarations in SearchView. Keeping the interface and the implementation in step isn't required by Java, but leaving them apart would keep the confusion alive.

This is a pure rename. The adapter calls, `setAdapter`, and `refDemandList.setDataStatus` stay as they are, so no test should see any difference. At most it's worth confirming the search screen still fills in and pages sellers. I'm leaving `refDemandList` alone for now, even though it serves both lists. The same cleanup reaches HomeFragment's recommend callbacks, the `onTickRecord` parameters, the picker locals, and the audio-permission flag. `getRandomDecorationList` becomes `getRandomDecoration` because it returns a single map, so its presenter declaration probably needs renaming too.